The store selection screen's list code (the list manager, the adapter, the presenter and the DiffUtil callback that compares old and new rows) is still typed against the SDK's StoreItem, and some of it also against ShopItemSelector2. The list should be typed consistently against the store type the rest of the app now works with, and against ShopItemSelector. Store rows and the search input row must diff, bind and clear exactly as they do today, because any drift would show up as wrong rebinds or lost rows.

SelectStoresListCallback holds an old and a new List<StoreItem>. In areItemsTheSame it fetches both items and returns false when getStoreViewType differs, so rows of different kinds never match even when their store numbers are equal. areContentsTheSame relies entirely on equals, so a changed field triggers a rebind only if equals takes it into account. Nothing here uses StoreItem beyond getStoreViewType, the store number and equals.

Because of that, I can change the element type in the fields, the constructor and the locals without touching the diff logic. Wrapping or adapting the old type is the other option, but it would add a layer for no gain when the element type can simply change. Some things need checking. The replacement type has to expose getStoreViewType with the same meaning, and its equals has to cover the fields a row displays. Otherwise areContentsTheSame quietly stops rebinding changed rows. SelectStoreListManager casts to SelectStoreInputContainer, and SelectStoreAdapter casts 919 rows to AFStore, so both classes probably need to be instances of the new type. I still need to confirm that.

The same element type has to be used everywhere the list is handled: SelectStoreListManager and its BaseListManager type argument, dispatchUpdates, the adapter's binding, view type and count methods, and the presenter. The move from ShopItemSelector2 to ShopItemSelector goes into the adapter's setter and the presenter's load methods at the same time. Tests should pin down three things. Items with different view types are never reported as the same. Content equality follows equals. clearResults still leaves only the input container.